The keyboard screen has two behaviours with no test coverage. One is that the unlock screen fills its ad frame with the place-five ad and hides the default panel. The other is that changing the PIN and confirming replaces the stored PIN. Both need tests so that reworking the screen's listeners cannot quietly break them.

KeyBoard is about to have several inline listeners replaced by separately named classes. On the unlock path, the ad manager's request listener and ad event listener are built in place, and the event listener is tied to place "5". On the change-PIN path, the confirmation dialog's positive button posts message 703 carrying the old and new passwords as integers. The new names, KeyBoard$19, $20 and $22, are unclear. What matters is that they behave exactly as the inline versions did, and KeyBoardTest checks neither path today.

I want two tests. The first opens unlockScreen(), waits briefly, and asserts three things: adFrame is VISIBLE, defaultPanel is GONE, and adFrame holds exactly one child, which is the one ad view, with no leftovers after removeAllViews. The second stores "1234", starts KeyBoard with current_step 8, types "2468" twice, and presses OK. It then checks through PasswordManage that the hash of "2468" is present and the hash of "1234" is gone. Checking only for the new hash would miss the case where the old one is kept.